CardSession's method and field names say something other than what the methods do. setSessionName actually stores the password handed to modules. Several request methods carry names like sendPlayCommand or sendText even though they only fetch data. That misleads every caller, including ThrowImageService. The API should be renamed so each name says what the method actually does.

Today CardSession keeps the device password in a field called sessionName, set through setSessionName. Its own comment admits the value is passed to modules as the password. The other names have the same mismatch. sendPlayCommand sends a screen-info request, sendText fetches an item, and sendStop asks for security info. These names only make sense with the apologetic comments next to them. I will rename them after their behaviour and drop those comments rather than add more explanation. A rename is behaviour-neutral, which keeps the risk low. The null-until-set property of the password does not change, so callers still have to set it before sending.

Every caller has to move with the rename. In ThrowImageService there are three spots that build a CardSession, set the show tag, and send a play task. They switch from setSessionName to setPassword. The multi-device handlers and LcdDeviceSettingActivity need the same switch. TimeSetMultiDeviceHandler also moves from sendObject to setPlayerSettings. A compile of the project catches any caller I miss. A test should confirm that the value passed to setPassword is what reaches the modules when a play task is sent.